WindowUtils has two names for the same operation in two places. getFreeSpace just forwards to getAvailableBytes, and report and reportEvent both send an ad event. Callers pick one or the other at random. There should be one entry point for each, so the API reads clearly and call sites stay consistent.

Right now getFreeSpace(File) only returns getAvailableBytes(file), and that value is the file's usable space, or 0 for a null file. The event sender has two names. report copies params into a new map, adds "code" and "time", and calls AdStatusReporter.report with the event name. reportEvent forwards to report with the same arguments. Having duplicate names means readers wonder whether the two differ. I keep reportEvent because it says more than report. It also avoids confusion with AdStatusReporter.report, whose signature is different. So I move the body into reportEvent and delete report and getFreeSpace. Behaviour does not change.

Every caller has to follow. DiskCache moves to getAvailableBytes. The report calls in UsKWNativeAdsManager, VerticalScreenCardView, BrandScreenCardAd and BrandVideoCardAd move to reportEvent. Other modules may still call the old names, so a full build has to confirm that nothing references them. A test should check two things. First, reportEvent still adds "code" and "time" without changing the caller's map. Second, a null params map still works.